Request codes for startActivityForResult are bare numbers scattered across activities and fragments, such as 2 when the bank card list opens the add-card screen. Those numbers are easy to mistype or reuse by accident. Every request code should come from one shared, named definition, so each one says what it is for.

In BankCardActivity, the add button opens BankCardAddActivity with startActivityForResult and the literal 2, then calls finish() straight away. Other screens do the same with 1, 3, 4, 6, 7 and 8, and their onActivityResult checks compare against the same literals. Nothing ties the code a screen sends to the code it checks, except that the two numbers happen to match. I am moving all of these to named constants under ExtraConfig.RequestCode. This screen uses REQUEST_CODE_FOR_ADDBANK. I don't want per-class private constants, because a shared table is the only place where a clash between screens would show up.

The constant has to keep the value 2, so the behaviour stays the same. I should check whether anything still compares against a bare 2 for this screen. Since the activity finishes right after launching, it probably never gets the result. The import uses the com.lanbenix.weshop.ZMXG.base package. Some other files import ExtraConfig from com.lanbenix.ZMXG.base, so I need to check that each of these packages actually resolves. A compile check and a test that each constant keeps its old value would lock in the behaviour.